Reopening an anime's details after leaving an episode part-way gives no quick way to continue it. Users should see a Resume button when that anime has a watch-history record. It should play the newest record from its saved position, and stay hidden for anime without one.

AnimeDetailBinding exposes the detail screen's views as public fields, such as report and mediaLink, and looks each one up by id in its constructor. It has nothing for a resume control, so the activity and tests cannot reach one. I add a Button field named resume, looked up with R.id.resume alongside the other buttons. The layout probably needs a matching view with that id, and AnimeDetailsActivity needs logic to show or hide it and handle clicks. Both still need a look.

The tests should check several things. The button is GONE when the anime has no record, and also GONE for a different anime that has none. Clicking it plays the newest record, using the record's link and its position (30000 rather than an older one). A premium record while unpaid shows the premium_required dialog and starts nothing. The rewarded-ad flow should still lead to the stream when started from Resume.